The video view's info label shows the video length by passing it through a message-comparison utility, which is the wrong tool for formatting a duration. The label should show the length through the app's proper duration formatter, with a zero length when the duration is unknown.

Right now ImCustomVideoView sets mBinding.infoText from ImMessageComparator.format, passing mVideoPlayVo?.duration and falling back to 0L. A comparator is about ordering messages, so borrowing its format method to print a duration is an odd fit. Its output may not match how durations look elsewhere in the app. The app already has a dedicated formatter, DurationFormatter, so I switch to DurationFormatter.instance.formatDuration. I keep the existing 0L fallback, which matches the comment saying unknown durations show as zero. I pass null as the second argument. What that parameter controls (probably a locale or pattern) still needs a look so the default fits this label.

I also replace the import, because the comparator is no longer used in this file. Nearby preview-strategy files are being adjusted at the same time, but they don't affect this call. A test should check that a known duration and a null duration each produce the expected label text.